In the Java wrapper classes for the threshold filters, methods such as CreateAnother store the native call's result in a throwaway local and then return it. This style is inconsistent across classes. The wanted outcome is wrappers that return results directly, with the same ownership semantics, so they read uniformly and are easier to review.

In itkKappaSigmaThresholdImageFilterIUS3ISS3_Pointer, CreateAnother puts the value returned by the JNI CreateAnother call into a long named cPtr. It then passes that value straight to new itkLightObject_Pointer(cPtr, true). The local does nothing. Sibling wrappers have the same pattern in several forms: a local long, a local itkLightObject_Pointer oddly named cPtr, or primitive getters that assign to ret and return it. I'll drop the temporary and return the constructed wrapper directly. The owner flag stays true, so the returned pointer still owns the new native object. The doc comment above the method, which warns to check with IsNull() rather than comparing with null, stays accurate because behaviour doesn't change.

I'm keeping the wrapper construction rather than returning the raw long, because callers depend on getting an owning itkLightObject_Pointer. The same inlining has to be applied across the other generated classes so the style stays consistent.

A test should confirm that CreateAnother still returns a non-null wrapper object. It should also check that IsNull() and IsNotNull() report the same result as before, and that disposing the wrapper still releases the native object.